The Bottle class calls the Kotlin runtime through short, unclear aliases such as Intrinsics.g and Intrinsics.c, imported from c9 and n8 packages. That makes its null checks and equality hard to read. It should use the standard kotlin runtime types and their descriptive method names, the same as the other classes being brought in line.

Bottle imports Intrinsics from c9 and Pair from n8. The constructor null-checks raw with Intrinsics.g(raw, "raw"), and equals compares the two raw JsonObjects with Intrinsics.c. The names say nothing about what they do. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. So I point Bottle's imports at those and use checkNotNullParameter for the constructor check and areEqual for equals. The calls keep the same arguments, including the "raw" parameter name passed to the null check, so the null check and equality should behave as before.

I leave the other short-named references alone for now: p8.ListBuilder, the q7 JSON types, e7.w_2.S and DispatchLambda. I have no mapping for them here, so they still need a look. Pair usage in the rest of the file should still compile against kotlin.Pair, but I need to confirm its fields match. A test should check two things. Building a Bottle with a null raw throws, naming "raw". Two Bottles with equal raw objects are equal, and two with different raw objects are not.